Calls to CustomToast.makeText across the app pass a bare 0 as the duration, and readers have to know that 0 means a short toast. The duration should be written as the named Android short-duration constant everywhere, so the intent is obvious. Behaviour stays the same.

In LiveRoomHomeAdapter, clicking a closed room (item.state == 0) calls CustomToast.makeText with the "closed" message and a literal 0 for the duration. The same bare 0 shows up in many other places: the toast helpers in KyBaseActivity and KyBaseFragment, the DB init checks, SplashActivity, presenters, and more. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps behaviour the same and makes each call explain itself. I'm not adding a new wrapper or overload to CustomToast. That would push a signature change out to every caller. Using the framework constant directly is the smallest, most readable fix.

Each touched file needs an android.widget.Toast import, in both Kotlin and Java. The call sites stay otherwise unchanged, including the string-resource overload in CoachUtility. Other call sites may still pass 0, so a project-wide search is worth doing. There's no logic change to test. Compiling cleanly and seeing the same short toast on a closed room is enough.